The scan notification command no longer fits the shared presenter and observer types the rest of the app now builds on. Its observers still implement a callback name that the pausable observer base no longer dispatches to, it checks the paused flag against a "not set" sentinel from an outdated holder, and its string helper refers to a cipher state type that has been merged away. Scan progress, results, infection and file-change notifications should keep working exactly as before, but against the current command, observer and dispatcher types, so the module builds and the notifications fire again.

Today ScanNotifier extends AsyncCommand<Unit> and builds five anonymous PauseableObserver instances: install scans, scan state changes, scan jobs, infected files and file changes. Each one overrides onNext, checks the result for null and passes it to ResultKt2.subscribeTo with its own handler, error handler and result supplier. During setup it registers a CallbackAdapter on scanService.getPausedState() and, for every observer, reads that state's value and compares it to LiveValue.NOT_SET. A value that is not set counts as null and then as Boolean.FALSE. The decodeTag helper starts from a DigraphState before it works through tagTable.

What breaks is the layer under this class. PauseableObserver probably now delivers values through handle, not onNext. If so, the old overrides are plain methods that nothing calls and the observers go silent. The "not set" sentinel now belongs to Dispatcher, which is what getPausedState returns, and the cipher state class has one name, CipherState, shared with the other decodeTag helpers such as the one in JobHandler. The command base has moved on as well: I will extend PresenterCommand<Unit, Unit>. My guess is that its two parameters are the input and the output, where AsyncCommand took only one. I still need to check that the methods ScanNotifier overrides from its base have the same signatures on PresenterCommand.

I could instead put an onNext alias on PauseableObserver, or keep LiveValue alive as a bridge. Either choice would leave two names for one thing, and the pause gating in PauseableObserver might skip the old method. Renaming the overrides to handle keeps all five observers on the single path the base class dispatches. The handler wiring stays exactly as it is.

The sentinel comparison needs care. Dispatcher.NOT_SET has to be the same object the paused-state dispatcher stores before its first value. If a different sentinel is used, the identity check fails and the cast to Boolean throws instead of falling back to false. The null-to-false default stays as it is, so an unset paused state still means not paused. The file-change and infection observers keep their own type parameters, Result<Unit> and Result<InfectedFile>.

Other code has to line up with this. ScanService needs getPausedState and the add…Observer registrations in the names ScanNotifier uses, probably as default methods that forward to the existing FeatureToggles and observe… members. JobHandler has to take Lambda<Unit>, the new ScanningStateData field names (scanState, scanJobType, hasScanErrors(), getJobId()) and CipherState. I also still need to check the other handlers ScanNotifier creates. A test should pin down three things. First, a value pushed to each observer reaches its handler through handle. Second, an unset paused state resumes every observer as not paused. Third, a paused value of true keeps them paused.